Callers still use Java-style getter calls on ModuleConfig and RouterUtil, such as getAppType() and getPrintQueueService(). These objects should be read through Kotlin property access instead, so the upload and preview screens read idiomatically. Behaviour must stay the same.

Right now this fragment gates itself on ModuleConfig.getAppType() and uploadType, finishing the activity unless it is JiYin with SINGLE_DOC. After a job is created it opens the queue through RouterUtil.getPrintQueueService()?.open(). The other upload fragments and the view models call getDeviceId(), getPkey(), getDeviceModel(), getUid() and the RouterUtil service getters in the same way. The need is stylistic: those objects are moving to Kotlin properties (appType, printQueueService, deviceModel and so on), so every call site has to switch to property syntax at once. Otherwise the build probably breaks.

I rename at the call sites instead of keeping the old get-functions as shims, because shims would leave two spellings in use. Nullability has to stay as it is. printQueueService is still nullable, so ?.open() stays, and deviceModel!! in PrintPreviewViewModel keeps its throw. No logic changes, so a compile check plus the existing gating tests for app type and upload type are enough. Other modules that call these getters still need a look.